The calorie calculator's listener and its activity use misleading field names that make the calculation hard to follow and easy to break. The age text is stored in a field called goalValue. The checked gender and activity buttons go into fields called maleRadio and femaleRadio, whatever is actually selected. The activity multiplier lives in a field called weightValue, even though weight is a separate input. A comment in the listener even has to explain these mismatches. The fields should be named for what they hold, so the code reads correctly. Calculated results must not change.

Today the click listener reads the age input into caloriesActivity.goalValue and parses that as the age, with a comment explaining that goalValue really holds age. It looks up the checked button of genderGroup and stores it in maleRadio, and the checked button of activityGroup and stores it in femaleRadio. A comment again explains that maleRadio carries the gender choice and femaleRadio the activity choice. Later it sets weightValue to 1.0, 1.1, 1.2 or 1.3 depending on whether activityValue contains "No", "Low", "Sports" or "High". When the gender is "Male" or "Female" it multiplies calorieValue by weightValue. None of this is wrong in behaviour, but each name points at the wrong concept. weightValue is the worst case, because the listener also parses a real weight into weightDouble right nearby.

The cause is just naming in the Calories class declarations, which the listener reaches into directly. I'll rename the fields in Calories itself: maleRadio and femaleRadio become genderButton and activityButton, weightValue becomes activityFactor, and goalValue becomes ageValue. Then I'll update every use in the listener. I could instead keep the old fields and just add clearer comments, as the code already does. The existing comments show that approach doesn't scale, since each reader still has to translate. Another option is local variables in onClick. That would be tidier, but it might break other code in the activity that reads these fields, so I'll keep them as fields and only rename them. The comments that existed only to explain the mismatch can then go.

What else has to change: I need to search the rest of Calories and any other class for references to maleRadio, femaleRadio, weightValue and goalValue. Any reference I miss will fail to compile, which is a useful check. In the Calories declarations I keep the initialisers as they are, with heightValue = 0 and activityFactor = 0. If no activity button matches any of the four substrings, the multiplier stays at whatever it held before, which is 0 on first use. Renaming doesn't alter that path, so behaviour there is unchanged, and I'm not touching it in this change.

A test should pin down that output is identical. The worked example in the comment is a 25-year-old 70 kg male with "Low" activity, giving 1750 × 1.1 = 1925, and that should still show after the rename. I'd also check ages below 3 and empty fields. They should still produce the same toasts as before.